The list row holders in the traffic screens have names that don't match their contents. The holder called "spill" serves the road-condition list, its fields label data they don't show, and spill rows use a device-style holder. I want names that match what each row shows, so the adapters are easier to read and change.

Today `SpillViewHolder` belongs to `RoadConditionAdapter`, not to the spill list. Its fields don't match what they show: `timeView` shows the type, `levelView` the reason and `directionView` the measure. `descriptionView` and `reporterView` hold the begin and end times. The adapter's doc comment has to explain this mapping. The spill adapter, meanwhile, uses `DeviceItemHolder` with `nameView`, `addressView` and `descView` for a title, content and publisher. I'll make `SpillViewHolder` the spill adapter's holder, with fields for title, content, publisher, time and the first picture. Road-condition rows get their own holder, with fields named after the data they show. Its parent-adapter reference and the one-time view lookup stay as they are.

I could rename the layout ids instead, but that reaches into the layouts. I'll keep the ids and record in the adapter comment where they differ from what the views show. Each adapter casts `getTag()` to its holder type, so the holder types and casts must change together in both adapters. Rows only ever come from their own layout. `DeviceItemHolder` probably ends up unused, so I need to check for other users before removing it. A test should check that each row field shows the right value after recycling, and that a spill with no pictures leaves the image hidden.